When the rate card request fails, whether from no connection, a malformed response or a non-integer ErrorCode, the screen silently keeps its old fare texts and shows nothing. Users should instead see a request-failed message, matching what the other fare and address screens are getting.

Right now the rate card AsyncTask turns a connection failure into "NO_DATA" in doInBackground. In onPostExecute that string fails the JSON parse. The catch only prints the stack trace, so the fare TextViews stay as they were and the user gets no feedback. The same thing happens when status is not Success and ErrorCode is not an integer. getInt throws before Utils.shoErrorDialogue runs, and the failure is swallowed. Missing keys in the data object end the same way.

I'm handling all of these in one place: the existing catch calls Utils.shoErrorDialogue with context, the R.string.request_failed text and code "1". This is the same pattern I'm using in FareEstimate, PromoCode and SetCompleteAddress. I'm not adding a special check for "NO_DATA" because a single catch covers every failure path. The fare texts should still be left unchanged on failure. Both comments need updating to say the message now appears. A test should feed "NO_DATA", a non-integer ErrorCode and a valid Success response, and check that the dialog shows only in the first two cases.